The CSV load/write tests build their Sparksee configuration by hand. They fetch the Robolectric application context and write a fake ANDROID_ID ("csv") into secure settings, the same setup ConfigTest already does in its own helper. Having this device-id setup in two places invites drift. The CSV tests should get their context from that one helper so the setup lives in a single spot.

Right now CsvTest.open() calls RuntimeEnvironment.getApplication() and puts "csv" into Settings.Secure.ANDROID_ID through the content resolver. It then passes that context to new SparkseeConfig(ctx). ConfigTest has a context(String deviceId) helper that does exactly these steps and returns the context. It is package-private, though. CsvTest sits in a different package from com.synolio.sparksee.gdb, since it imports ConfigTest from there, so it can't call the helper. That is probably why the code got copied.

I'll make ConfigTest.context public and have CsvTest call ConfigTest.context("csv"). After that, the imports of Context, Settings and RuntimeEnvironment in CsvTest are no longer used and should go. I could instead move the helper into a new shared test utility. But widening the existing method is the smallest step, and the code already puts this setup in ConfigTest. The device id stays "csv", so behaviour should not change. Both classes still run under RobolectricTestRunner, so the helper gets a real application context. The existing CSV tests keep pinning down behaviour and should pass unchanged.